When a folder is picked as the download location, the result handler for kind 18 keeps its own copy of the work. It takes lasting access and stores the tree Uri. This differs from the dispatcher's case 18, which also checks the access and tells the user "下载路径已设置为". Both should behave identically.

Today ResultHandler.invoke handles a non-null tree Uri by itself. It tries takePersistableUriPermission with flags 3 and swallows a SecurityException. It then writes tree.toString() through settings.setDownloadDir and returns Unit. A null result, from a cancelled picker, does nothing. According to the new doc, CallbackDispatcher case 18 is the same merged lambda under another name, and it also checks and stores the result and reports "下载路径已设置为". Keeping two copies lets them drift, and this handler probably shows no confirmation. Instead of patching the duplicate, I delegate to new CallbackDispatcher(context, settings, kind).l(result) and return its value.

I still need to check a few things. The dispatcher should tolerate a null result. Its return value should be what callers of this Function1 expect, probably Unit. Its permission check should behave sensibly when the provider refuses lasting access. A test should pin down three cases: a picked Uri is stored and the message appears, a cancel stores nothing, and a refused permission does not crash.